The string helpers are split across a confusingly named `StringUtils2` utility class. Callers in activities, parcelable models, parsers and tests all use it for things like `toLowerCase` and `join`. I want them to use the single `StringUtils` utility class so there is one obvious place to find string helpers.

Right now this activity, like many other classes, imports `StringUtils2` from the utilities package. While parsing the response it lowercases each element name with `StringUtils2.toLowerCase(JsonUtils.getElementName(parser))` and then compares the result against names such as "title" and "page". The numbered class name hints at a duplicate or split helper. I want every caller to use `StringUtils`, which probably means moving or renaming the helpers so that `toLowerCase` and `join` live there with the same signatures and semantics. The `StringUtils` class itself still needs a look to confirm that.

This is a mechanical rename, so behaviour should not change. The main risk is that lowercasing differs between the two implementations, for example in locale handling, which would break the comparisons against fixed tag names. The other callers must change together: `MedicationBodyActivity` (including its `join` call), `CommunityMedication`, `Pharmacy`, `Medication`, `TestTranscription`, `TestSpecimen`, `GoogleFitInfo`, `CustomListOption` and `WebServiceTaskTest`, plus any further files. After that, nothing should still reference `StringUtils2`. Existing parser tests such as `WebServiceTaskTest` should keep passing, and they should pin down that mixed-case tags still match.